Some of the time-display and alarm-count code does needless work. It prefixes strings that are already strings with an empty string, and it stores values in locals only to return them on the next line. The same pattern appears in the font helper. I want these spots tidied so they are easier to read, with no change to what users see: the same labels, the same "Set N alarms from … to …" message and the same alarm count.

Right now the loop that builds the time labels, and updateSetMessage, wrap each getTimeFromMinutes call in ""+. That helper already yields a String. The empty-string concatenation only adds noise and an extra string build. calculateTotalAlarms computes totalAlarms and returns it immediately. The font helper does the same with its Typeface. I'll pass the helper's result straight to setText and into the locals. I'll return both expressions directly instead of going through a temporary.

The one case where dropping ""+ could differ is a null result. Concatenation would turn null into the text "null", while a direct value stays null. I need to check that getTimeFromMinutes always returns a real string, including when the minutes wrap past 24:00. In calculateTotalAlarms I'll keep the expression exactly as it is written. The (int) cast binds to the subtraction, and the division by ALARM_INTERVAL is integer division, so rewriting it could change the rounding. A test should fix the label text for a few start times, including one that crosses midnight and shows 00 : 00. It should also fix the message string and the count from calculateTotalAlarms for a same-day range and an overnight range. Those should come out identical before and after.